The test helpers for logging in and for typing key by key are copied across several test classes and step helpers, and the copies differ slightly. One typeKeys settles after typing and another does not, and one login checks a different condition. Tests should share one definition of each so they behave the same.

Right now RegisterActivityTest calls AccountSteps.typeKeys. That version clears the field and appends one character at a time, but it never calls settle() afterwards. WalletSteps has its own copy that does settle. Login is duplicated in the same way. MessageCenterActivityTest, GoodsDetailActivityTest and ShoppingCartFragmentTest each define a login() that asserts LoginHelper.isLoggedIn(). ShoppingMallFragmentTest asserts login.isFinishing() instead, and MiningActivityTest has its own login(mobile). I'm moving typeKeys (with settle), login(mobile), login() and startLoggedIn() into AppHarness. Every test already extends it, so call sites can use the bare name. Keeping the helpers in AccountSteps would tie unrelated tests to an account-specific class.

The AccountSteps and WalletSteps copies have to go, because an unqualified call would otherwise be ambiguous or resolve to the wrong copy. The call sites in RegisterActivityTest and ForgetPasswordActivityTest need updating. Since typeKeys still appends one character at a time, the input-filter assertions in ForgetPasswordActivityTest should still hold, for example "ab_12 3" reading back as "ab123". When login fails it should throw with the toast text in the message, which makes failures easier to diagnose. MiningActivityTest keeps its dictionary preload and then delegates to the shared login. Other callers of the removed helpers probably need checking too.